FivegHomeSetupCommonModule keeps only part of its state when it is parceled. After a round trip through a Parcel, for example when a fragment or activity is restored, the network info, description heading and images, image URL, support payload, analytics data, audio link, button map and module order come back empty. Every field should survive parceling so restored screens show the same content and actions.

Today the Parcel constructor reads the string fields and then feedbackLength as the last item, and writeToParcel stops at the same point. Everything declared after that is never written, so a restored instance loses its lists, maps and several strings. The old comment that the int comes last only describes the current layout. It no longer holds once more fields follow it, so I'll reword it to say that moving the int shifts every later field. I'll append the missing fields after feedbackLength, in the same order in both methods, since a Parcel carries no field names. NetworkInfoDetails, ReceiverMountSteps and HomesetupModuleOrder have CREATORs, so typed lists work for those. The string-keyed maps go through writeMap and readHashMap. For buttonMap I pass HomesetupActionMapModel's class loader so its values can be rebuilt. I should check that HomesetupActionMapModel is Parcelable or otherwise writable by writeMap.

HomesetupModuleOrder itself drops its buttonMap, so it has to parcel that map too, or module order entries would still lose their buttons. Null lists and maps should come back null. A test should build a fully populated module, marshal and unmarshal it, and compare every field. It should also round-trip an empty instance so nulls stay null and the fields after them stay aligned.